Sound list items have no way to get the alert player from the app component. The player is only exposed as a raw field, so sound-related code can't request it through a dedicated entry point. We need an entry point for sound items to reach the same alert player instance.

Today AppComponent implements several entry point interfaces (AppEntryPoint, ReceiverEntryPoint, AdsEntryPoint, ServiceEntryPoint and the unclearly named d_2 and h_2). It holds alertPlayerProvider as a mutable @JvmField var, but nothing typed lets sound code ask for it. A new SoundEntryPoint interface declares a soundPlayerProvider property. AppComponent should implement it and back the property with a getter that returns alertPlayerProvider. I am choosing a getter over a second stored field initialised the same way. A second field would create a separate provider instance, and it would drift if alertPlayerProvider is ever reassigned, since it is a var. The getter always hands out whatever alertPlayerProvider currently holds.

The type stays Provider<*> to match the existing field, and no other fields change. The sound-list code that should call this entry point is still to be wired and probably needs a look. A test should check that soundPlayerProvider returns the same object as alertPlayerProvider. It should also check that it still does after alertPlayerProvider is reassigned.